Several small callback classes around the login and main screens start their callback methods by copying their own fields into one-letter locals. The restore runnable, for example, copies `activity` into `a` and `restored` into `r`, and then uses only the locals. This adds noise and makes the code harder to read. It also suggests the copies have some purpose, such as snapshotting state, when they have none. The wanted result is that these callbacks read their fields directly and behave exactly as they do today.

In `LoginRestoreRunnable.run`, the method first sets `a = this.activity` and `r = this.restored`, and after that uses only `a` and `r`. On success (`r[0]` true) it sets backup on, restored, intro added and exercise added. It then reads `getUserProfile()` and sets gender, theme colour, background colour, weight unit and weight from it, and opens `MainActivity`. On failure it turns backup off, sets `skipRestore` and restored false, and opens `GenderActivity`. In both cases it then starts the intent, finishes, and applies the slide transition.

The locals add nothing. `r` refers to the same array as `restored`, so reading `r[0]` is the same as reading `restored[0]`. The value is still whatever `LoginRestoreConfirmListener` wrote before it posted the runnable with its 500 ms delay. Neither field is reassigned inside `run`, so aliasing them does not protect against anything. I could mark the fields final to make that explicit, but I'd rather keep this purely a readability change. I'll check their declarations separately.

The same pattern appears in the gender-confirm, restore-cancel and restore-confirm listeners on the login side. It also appears in the main-screen finish, discard, cancel and gender-change-dismiss listeners and in `ReminderToggleListener`. I'll change them all together so the code stays consistent. In `ReminderToggleListener`, the `items` local shadows a field of the same name, so dropping it leaves the field reference as it is. This is a behaviour-neutral change, so there is no new logic to test. A quick check of both restore outcomes is enough: success should lead to `MainActivity` with the gender colours and weight taken from the profile, and failure should lead to `GenderActivity` with `skipRestore` set. That, plus confirming everything still compiles, covers it.